When an every-N-days clock's base time falls exactly on one of its cycle boundaries, for example a 3-day clock at midnight with the base on its own cycle start, the next ring comes out as that same instant. It should be the following boundary, so the clock doesn't ring twice for one moment.

Right now both CustomDayUnitLooper and IntervalDayStrategy search for the next boundary by stepping forward one interval at a time while the candidate is strictly less than the base time (or now). When the base sits exactly on a boundary, the loop stops on that boundary and returns it. That means a clock that has just fired reports the same moment as its next occurrence. IntervalDayStrategy's comment already says "strictly after now", and CustomDayUnitLooper's says "first cycle boundary after baseTime", so the intent is clear. The fix is to make each loop condition inclusive, so an exact hit advances one more step. The periodBase computation in IntervalDayStrategy, theDay minus one interval, then lands on the boundary equal to now, which matches "at or before now".

Both code paths need the same fix, or they would disagree. In the test, a type-7 timer starts at 2030-01-10 midnight with interval 3. It takes a base exactly on the 13th and must give the 16th, not the 13th.